The shared click handler that routes view clicks by case no longer builds against the current screens. The barber, location, consent and payment-method classes have renamed or reshaped the events, actions and members it calls. Bring the handler back in line with those APIs so each click does what it did before: barber info opens with no barber, the location map goes full screen, the consent overlay hides, and the payment-method sheet dismisses.

ClickHandler switches on a case number and casts `target` to the view that owns the click. Several branches still reach for names that the surrounding classes no longer expose. The barber case builds `ChooseBarberView.Event2.ShowAboutBarber(null)` where the event type is now `Event`. The location case sends `OpenFullScreenMap`, which is now `FullScreenRequested`. The consent case calls `overlayController.hide()` directly. The payment case reads a lowercase `companion` field instead of the Kotlin `Companion`. None of the behaviour is meant to change; only the references are stale.

For the consent pager I want to call `consentView.onHide()` rather than keep reaching into `overlayController`. That lets the view own whatever hiding involves, and probably keeps the controller private, though I still need to check what `onHide` does beyond hiding. The barber event keeps its null argument, as the comment says. The `Companion` reference only keeps the static initialisation pattern intact and is not used further. Other files move with this. `ServiceViewHolder.onServiceClick` becomes a public `@JvmField`, probably so the service-row case here can invoke it from Java. `FunctionalAdapter` also drops `SQLiteEventStore.Function` from its interfaces, which I should confirm nothing still depends on.

A test should drive each touched case. It should check that the barber view's `uiEvents` receives `ShowAboutBarber` with a null argument, that the location presenter receives `FullScreenRequested`, that the consent view's hide path runs, and that the payment fragment is dismissed.